The browsed-user profile screen and several other screens still call the dialog helper through `AlertDialogs.companion.showDialog`. They also attach observers with `AppEvents.bus.register`, and the presenter detaches with `BrowsedUserMatcher.INSTANCE.unsubscribe`. These names are being retired in favour of renamed entry points. The callers need to use the new names so the project keeps building and every screen behaves exactly as before.

In this activity, `onRateClick` opens a dialog through `showDialog` with the rate title, the rate message and `common_ok`. The setup code passes `viewModel.userObserver` to `AppEvents.bus.register` in two places: once right after creating `BrowsedUserPresenter` and again after setting `loadedCount` and `filter`. Other screens make the same `showDialog` calls: the feedback help menu, the block confirmation and the country-select prompt. `BrowsedUserPresenter.release` detaches its observer via `unsubscribe`. The dialog helper and the event plumbing are probably getting clearer names, so every call site has to move with them. I could keep the old names as aliases, but that would leave two ways to do the same thing.

This is a pure rename. The argument lists stay identical: context, title, message, positive and negative string ids, callback, and the trailing int. So I keep each call's arguments exactly as they are and swap only the method name. I still need to search the project for remaining `showDialog`, `register` and `unsubscribe` uses on these objects. A test should check three things. The rate and block dialogs still appear with the same strings and callbacks. The observer receives user events once subscribed. After `release`, it no longer does.